Tapping a voucher in the subscription-use list should open the information bottom sheet with the voucher's terms, and a use action that is enabled only when the voucher allows it. Today the click handler sets sheet and voucher fields that do not exist, so the screen does not build.

InformationClickListener takes the tapped VoucherListRepresentation, builds an InformationBottomSheet and assigns type, data, actionEnabled and onActionClickListener. The sheet has none of these. Its fields are mode (default 1), message, clickListener and a boolean isCancelable that defaults to true. The listener also reads item.actionEnabled, but the voucher probably exposes that flag as statusEnabled. The names on both sides have drifted apart, so I rebind the listener to what really exists. It should set mode to 0, message to the tnc and clickListener to the UseActionListener, and read item.statusEnabled.

The flag needs care. The sheet's isCancelable field is probably what the sheet uses to decide whether the action button works. Its name clashes with DialogFragment's own cancelable state, which the listener already sets with setCancelable(false). I rename the field to isActionEnabled, with a default that stays true, so the two are not confused. I still need to check where the sheet reads it and update those reads. A test should confirm three things after a tap. The sheet shows in mode 0 with the tnc message. Its action flag matches the voucher's statusEnabled. Back presses and outside taps still do not dismiss it.